The SMS-code login through LoginHuoZhuActivity is copied into several test classes: the wallet tests, the orders test case, the booking tests, the misc case, and probably others. The copies have already started to drift in small ways. I want one shared login that every test uses, so that a change to the login screen only has to be handled once and all tests log in the same way.

The login helper in WalletTest does the whole SMS login by hand. It calls agreePrivacy, launches LoginHuoZhuActivity, types the mobile number into phone_num and clicks getcode. It waits until server.users.lastCode returns a code, types that code into verification_code, ticks rbCheckStatus and clicks normal_login. Finally it waits until SpUtils holds a non-empty "token". The same steps appear in OrdersTestCase, which also clicks rb_logistics_login for a company, and in MiscCase. BookingTest has them too, but it skips the token wait and goes straight to the next activity. The right home for one copy is AppTestCase, because every one of these classes extends it and agreePrivacy already lives there.

I'll give the shared method two parameters, the mobile number and a company flag, so OrdersTestCase fits. It should return the login activity, because BookingTest needs that activity to move on to MainActivity. In WalletTest, login then becomes a call to logIn(mobile, false) followed by the lookup in server.users.byMobile. The SpUtils and LoginHuoZhuActivity imports are no longer needed. WalletTest's EditText import still needs a look before I drop it. There is no new behaviour to test here. The existing wallet tests should still pass, and logging in should still wait for the token before anything else runs.